The camera preview's surface setup uses a bare API level number, 13, both in its target-API annotation and in the runtime check that decides how to read the display size. That makes the intent hard to read. It should name the Android version instead, matching the readability cleanup being done across the app.

In CameraPreview.surfaceCreated, the method carries @TargetApi(13) and branches on Build.VERSION.SDK_INT >= 13. On the newer path it fills a Point through display.getSize; the other branch probably falls back to an older way of reading the display size. The number 13 is correct, but a reader has to know that it means Honeycomb MR2, the release that added getSize. I replace both occurrences with Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so the annotation, the threshold and the >= comparison all behave exactly as before.

I keep the explicit branch rather than restructuring the size lookup. The goal is readability only, in line with the same substitutions elsewhere: M instead of 23, View visibility constants, Intent flags and window flags. Build is already imported here because the code uses Build.VERSION, so no import changes. There is no behavior to test beyond confirming the constant's value. A lint pass over the file is the meaningful check.